BikeSyncTransformer declares its stream types with unclear names like ax.n_2 and ax.q_2. Readers cannot tell that these are RxJava streams without chasing the definitions. Its signatures and locals should name the reactive types directly, as the other screens' handlers are starting to do, so the sync pipeline reads plainly. Its behaviour must stay exactly as it is.

Today d takes an ax.n_2 upstream and returns an ax.q_2. The locals customerData and synced are also typed ax.n_2. Those names say nothing about what they are. The same kinds of values are being spelled io.reactivex.Observable and io.reactivex.ObservableSource in LoginHandler, TaskDispatcher and MainStepFunction, so I want this transformer to match. I only retype the parameter, the return type and the two locals. The chain itself keeps its order and its calls: the extractor via DispatchFunction, bikeInjector ahead of the local write in nx.j0_2, and the transformers below that write. The comments about ordering and the CustomerData casts stay true.

The class still implements ax.r_2, and d overrides its method. I need to check that the interface's signature fits an Observable argument and an ObservableSource result, or the @Override breaks. I should also check that the methods called on the stream (I, n) still resolve under the new type. A compile plus the existing sync tests should show nothing changed. The key check is that bikeInjector's output reaches both the stored data and every later step.